InterestedCategoriesPresenterAsync hands loadProfile and updateCategories to a background task, but its code and class comment use short, unclear names (j.a.a.a.b, g, j.a.a.a.e) where AndroidAnnotations' BackgroundExecutor API is meant. That makes the class hard to read and unclear to build against. It should be written against the library's real executor and task names, the same way as the other presenter wrappers and the root activity, without changing when or how either action runs.

Today each overridden method creates an anonymous subclass of j.a.a.a.b with the arguments ("", 0, ""). It overrides g() to call the matching super method inside a try that catches Throwable, then passes the task to j.a.a.a.e. The class comment names j.a.a.a.e as well. These names are unclear, and they hide the fact that this is AndroidAnnotations' BackgroundExecutor. I am moving the same code to the library's names in the sibling wrappers, ChangePasswordPresenterAsync and ManageCreditCardPresenterAsync, and in RootActivity_. If this class kept the short names, it would be the odd one out.

I will use the library's names directly. The type becomes org.androidannotations.api.BackgroundExecutor.Task and the override becomes execute(). The submit call becomes BackgroundExecutor.execute(task). I am writing them fully qualified and not adding imports, because this file already qualifies everything in full, including the super calls. Only these names change. The ("", 0, "") arguments stay, and so do the try/catch around each super call, the private constructor and the create factory.

One point needs care. updateCategories captures categoryIds by reference, so a caller that changes the list before the task runs still sends the changed list. That is what happens today, and I am not fixing it here. Other code that still uses the short names probably needs the same move, and I still need to check for it. A test should confirm two things: calling loadProfile or updateCategories runs the super implementation on the background executor, and an exception thrown inside it is caught by the task and does not escape.